The ticket status icon in TicketDetailsDialog is set from raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable they mean. The dialog should refer to its status drawables by name, the same as the ticket list adapter and its view holders.

Right now the status branch in TicketDetailsDialog passes bare integers to setImageResource. Accepted tickets get one number, pending tickets get another, and lost and not-accepted tickets share a third. Only the win case already goes through TicketsDataAdapter.statusIconRes, which is being switched to R.drawable.ic_ticket_win. These literals are only correct for one particular build of R. If a resource is added or removed, the dialog could show the wrong icon or crash on a missing resource, and nothing would warn about it at compile time. I'm replacing each literal with its named drawable: ic_ticket_accepted, ic_ticket_pending, and ic_ticket_status_other for both the lost and the not-accepted branches.

The adapter, TicketViewHolder and its ViewBinding are getting the same treatment with R imports, so this dialog should match them. The dialog already uses R.string.ticket_status_accepted and the other status strings, so it can already refer to R. I'll also check that these drawables exist under those names. A test should confirm that each ticket state shows the expected drawable, including that the lost and not-accepted states share one icon.